The screens that build a ViewModelFactory still depend on the in-house im.FactoryProvider wrapper. We want to stop relying on that module and use a standard, well-understood memoizing provider, so each activity's factory reliably hands out a single view model instance.

In this activity's onCreate, after fetching userRepository from serviceLocator, I build viewModelFactory by passing FactoryProvider.of a Provider lambda that constructs SessionViewModelImpl(application). The same pattern recurs in MainActivity, ProjectsActivity, the BelnoMex activities, FilterActivity, OrdersActivity and CheckoutActivity. I'd rather not depend on the im package for something Dagger already provides. DoubleCheck.provider wraps a Provider so the delegate runs lazily, at most once, with thread-safe caching. Making it a one-for-one swap at each call site keeps the existing Provider lambdas and casts unchanged. The alternative, writing a local memoizing wrapper, would just recreate FactoryProvider.

I still need to confirm what FactoryProvider.of actually did, in case some caller relied on a fresh instance per get(). Each call site swaps its import as well, and any build dependency on the im module probably needs a look once no references remain. A test should check that two get() calls on the wrapped provider return the same SessionViewModelImpl. It should also check that the lambda is not invoked before the first get(), since the comment says loadData2 builds the view model after the factory exists.